On the home page, tapping "more" next to the notices does nothing. It should open the full notice list, and that list should pick up where the home page's notices stop, so users can page through older notices without seeing the home page's entries again.

In handleView, the item sets itself as click listener on the seven header layouts: activity, scan, org, corp number, user number, activity time, and one more. The receiver tells them apart by view id. The notices' news_more view never gets a listener, so tapping it has no effect. The simplest fix follows the same pattern: find news_more through headerView.itemView and register this item on it. Then onClick needs a branch for R.id.news_more that starts ActivityNewsActivity. The "continue from the home page" part probably means passing the paging position in the intent. I still need to check how onClick and the notice list read that position.

I am adding a separate findViewById call instead of a new HeaderView field, to keep the holder unchanged. I will also update the comment. A test should click news_more, check that the intent targets ActivityNewsActivity, and check that the list then shows the next page in order without repeating anything.